The news retry button on the home news screen reloads with the fragment's stored request object. It should instead reload the news for the category currently selected in the fragment. That way a retry after a failed load brings back the same category the user was looking at, in line with how the view model now loads news by type.

Today NewsRetryClickListener takes the HomeNewsFragment and, if its binding and viewState exist, shows the loading state. It then calls getViewModel().loadNews with the fragment's newsRequest field. The reload runs even when binding is null, and I keep that ordering and null handling as they are. The problem is that the retry depends on a separately kept request object, while the fragment and view model are moving to loading by the selected category. A stale newsRequest could reload the wrong feed, or might no longer exist.

I'll call loadNewsByType with fragment.getSelectedCategory() and update the comment to match. Going through the getter instead of a raw field also fits the accessor style the other listeners are moving to. The fragment probably has to expose getSelectedCategory, and the view model has to offer loadNewsByType; both still need a check. I'm not sure what happens if no category is selected yet, so that needs a look. A test should pin that tapping retry shows loading when the binding is present and then requests news for the currently selected category, including when the binding is null.